BubbleTooltipsView applies its styled attributes through the fields of its shared ItemIconTextBinding rather than the child views it found itself. That binding's field-to-argument mapping is hard to trust, so the tooltip text, max width, text colour, arrow tint and any custom content layout may land on the wrong child. The tooltip should show its configured text and colours in the right places, put custom content inside the bubble, and fall back to the text view as its content.

Right now the init block looks up iconStart, iconEnd, tipsText and subtitleText and hands them to an ItemIconTextBinding built with a trailing variant argument of 2. It then reads everything back through bindingWannaCopy. The subtitle_text attribute and the max width go to bindingWannaCopy.tipsText. A custom content layout is inflated into, and swapped into, bindingWannaCopy.iconEnd. The fallback contentView is bindingWannaCopy.tipsText. The arrow colour filter and the text colour also go through the binding's fields.

The trouble is that this binding is shared and variant-driven. Other bindings in the project take their arguments in an order that does not match their field names; TitleSubtitleBinding's new convenience constructor passes subtitleView before titleView. So I can't assume bindingWannaCopy.tipsText is the view I passed as tipsText. That still needs a look in ItemIconTextBinding, but the view shouldn't depend on it. I could change the binding's constructor instead, but other callers probably use other variants and could break. So I'll point this view's configuration at the local references it already holds. The binding still gets built and stored in binding for anything that reads it later.

I'll leave the DrawableCompat.setTint call on bindingWannaCopy.iconEnd.background as it is for now. If the mapping turns out to differ, it needs the same treatment, so I'll check it. The layoutId check against -1 and the rule that removeAllViews runs before addView stay the same. A test should inflate the view with and without bubble_tips_layout_content_id. It should check that the text, max width and text colour land on the tipsText child, and that a custom layout becomes iconEnd's only child and becomes contentView. It should also check that contentView falls back to tipsText, and that subtitleText carries the bubble colour.